Across the app, code that decides whether a string field is missing calls a helper named `f0` on the `c_2` class. The note-sync code in TempNoteContent is one example: it uses it for nid, end_time, content, is_open, can_interact, photo thumbs and response bodies. The name says nothing about what it checks, so anyone reading these conditions has to look the helper up to know whether a field will be sent or skipped. I'd like the helper to have a name that states it tests for a null or empty string, used consistently at every call site, with no change in behaviour.

Today every "is this string missing" decision goes through `c_2.f0`. In this file it gates the whole update: when the user is missing or not logged in, when `f0(this.nid)` is true, or when the nid parses to zero or below, nothing is sent. Otherwise each optional form part (end_time, content, is_open, can_interact) is added only when `f0` returns false. The same test appears again when the local row is updated after success. It also skips photos with no thumb, checks the photo URI before resolving a file path, joins deleted photo ids with commas, and returns early on empty response bodies. The logic is fine. The problem is only that `f0` hides what it does.

How the callers use it makes the meaning fairly clear. ItemNoteEditActivity replaces an empty duration with "0". PoiItemClickListener requires a selected nid before saving. The joining loop here adds a comma only once photo_ids is non-empty. All of these treat `f0` as "null or empty". Before I commit to the new name I still need to read the helper's body. I want to confirm that it returns true for both null and "", and see whether it also treats whitespace as empty. If it does more than that, the name has to say so.

I'll rename the helper to `isNullOrEmpty` and leave its body alone. One alternative is to switch call sites to Android's `TextUtils.isEmpty`. That would mean checking at each site that the two agree exactly, including on null, and it would spread a behavioural question across many files. Another option is to keep `f0` as an alias that forwards to the new name. Since I'm updating every caller together, an alias would probably just invite new code to keep using the opaque name, so I'd rather drop `f0` entirely.

The rename reaches well beyond this file. ItemNoteEditActivity and SharedMessageActivity call the helper through the fully qualified `com.heytap.mcssdk.f.c_2`, PoiItemClickListener calls it as plain `c_2`, and other files presumably do too. SharedMessageActivity also has comments that mention `f0` by name, so those need to say `isNullOrEmpty` or they will point at nothing. Other odd names on the same class, such as `W` in ItemNoteEditActivity, are outside this task and I'll leave them as they are. A project-wide search for `f0(` on `c_2` should come back empty once I'm done, and the build will catch any site I miss.

Since the conditions don't change, the order of evaluation stays the same everywhere. Each `Double.parseDouble` still runs only after the string has passed the null-or-empty check, because `||` and `&&` short-circuit as before. The photo loop still calls `UpdateContent()` and continues for a missing thumb. The success handlers still return before parsing JSON when the body is empty.

For tests, I want the helper's contract pinned down directly: null gives true, "" gives true, and a non-empty string such as "0" or "3" gives false. The "0" case matters because callers like the post_time check rely on "0" counting as present and then compare it separately. At the call-site level, a check that an update with empty content and a valid positive nid leaves out the content form part would confirm that the rename left the request-building rules exactly as they were.